The income list screen builds its adapter with a redundant ternary, `mType == 2 ? true : false`, and the load-more comment wraps awkwardly across lines. This is a small tidy-up that should make the code easier to read. Behaviour must not change.

In IncomeFragment the adapter is built with `new IncomeAdapter(mList, mType == 2 ? true : false)`. The comparison already yields a boolean, so the ternary adds nothing and only hides the intent, which the comment above states: only the withdrawal list passes true. Passing `mType == 2` directly gives the same value for every mType. I am not changing the condition itself. Moving the meaning into a named constant or helper would be a bigger change than this cleanup calls for.

The comment in onLoadMore explains that `mRequestPage = mPage + 1` is requested while mPage advances only after a successful load, so a failed load-more retries the same page. I am only rewrapping its lines to balance them and keeping the wording. No other file needs to change. Since nothing executable changes meaning, any test only needs to confirm that the adapter flag is true for type 2 and false otherwise.